The driver sign-up screen has three problems. When the parameter list fails to load, nothing tells the driver. If the request finishes after the screen is closed, the screen still tries to set itself up. Picking several camera photos for the ID and licence slots can run the app out of memory, because each photo is loaded at full size. The screen should report the network failure, leave a closed screen alone, and show the photos without crashing.

Today `getDriverJoinParameterList`'s `onError` is empty. `onAfter` always calls `initData()`, even after an error or after the activity is gone. So a failure is silent, and a late answer runs setup on a dead screen. I'll put up the same "网络不给力~" toast that other screens use through `ToastUtils`. In `onAfter` I'll return early when `isDestroyed()` is true. I'm keeping the call to `initData` after an error. It already copes with the empty lists from the field initialisers, and the comment above says the city and bank prefills are skipped. Moving the call into `onResponse` would change that behaviour, which I don't want. The comment needs a short note about the destroyed case.

In `resultPhotoPath` the image comes from `BitmapFactory.decodeFile(photoPath)` at full resolution, and six camera images of that size fill the heap. I'll read the bounds first with `inJustDecodeBounds`. Then I'll double `inSampleSize` until the longer side divided by it is at most 1024, and decode for real. I'm using powers of two because the decoder handles those directly and it avoids a separate scaling step. The tag still holds the original path, so uploads are unaffected. If the file can't be read, the bounds come back as zero or negative, the loop never runs, and the result is the same as before.

Tests should check that a photo of 4000 pixels gives a sample size of 4, and that a photo of 1024 pixels or less stays at 1.